The company info screen always comes back blank or wrong. When it loads, and when it quietly reloads on return, it asks the server for the company of a user literally named "dz_uid" instead of the signed-in owner. Separately, the logged-in entry in the header opens the position picker, but it should lead to the owner's other merchants. Owners need to see and manage their own store.

Both places in DzMyInfoActivity that post to getCompanyInfoV2 put the string literal "dz_uid" into the "uid" field. That happens in the first load, where labelMaxWidth is also set, and in the non-first reload guarded by mFirst. So the server never gets the real id and the screen cannot show the owner's company. The value belongs in shared preferences under that key. I'll read it with SharedPreferenceUtil.getInfoString(this, "dz_uid"), the same kind of lookup used elsewhere, for example for "phone". Both calls must change together, or the quiet reload would still overwrite good data with an empty result. If the stored id is missing, probably only a missing or empty uid goes out. That is no worse than today, and the is_login check covers only the header entry, not the loads. It still needs a check for what getInfoString returns when the key is absent.

The click listener that checks is_login currently starts DzSelectPositionActivity for logged-in users. It should start DzMoreMerchantActivity, and the login fallback to DzCheckCodeLoginActivity stays as it is. The owner's other screens become reachable from the My fragment's entry rows, so this header doesn't need to host them. A test should pin down that both requests carry the stored uid rather than the literal, and that the logged-in click opens DzMoreMerchantActivity.